After the shop user screen is closed, a pending user-list request can still finish and call hideProgress, showToast and the list callbacks on the gone view. That can crash or act on a dead screen. Once the view is detached, late results should be dropped quietly.

Right now ShopUserPresenter.detachView only calls reference.clear(). The shopUserView field keeps its strong reference. The onSuccess and onError callbacks passed to shopUserModel.userList call shopUserView directly, so a response that lands after detach still reaches the old view. I could read the view back out of the soft reference in each callback. But the callbacks are written against the field, and the sibling presenters (OpenClassroom, MyOrderActivity, ShopQx and others) are getting the same treatment. So I'll null the field in detachView and return early from each callback when it is null. That covers both success and error, including the "relogin" branch.

The guard has to come before hideProgress, since after detach nothing should touch the view at all. A test should cover two cases. A success or error delivered after detachView makes no view calls. The same callbacks before detach behave as they do now, and a null body still hides progress.